The pair factory, like the other custom type adapter factories in app.json, is written against the in-house json.tree and json.stream types. We are moving onto Gson. It should implement Gson's TypeAdapterFactory so it can be registered with a Gson instance and hand out the same adapter as before.

OrderedPairTypeFactory currently implements json.tree.TypeAdapterFactory. It takes a JsonParser in create and reads typeToken.rawType directly. For either of its two exact raw classes it returns the stored adapter, cast unchecked; for anything else it returns null. That matching logic is fine. Only the surrounding types tie it to the old library: the parser parameter, the TypeAdapter it casts to, and the public rawType field, which Gson's TypeToken only exposes through getRawType().

I'll switch the imports to com.google.gson's Gson, TypeAdapter and TypeAdapterFactory, change the create signature to take Gson, and use getRawType(). I'm deliberately leaving the reference-equality comparison alone, so subclasses and interfaces still get null. The sibling factories, PairTypeFactory and SingleTypeFactory, and RuntimeTypeWrapper get the same treatment, so everything registers against one API. The stored adapter field's declared type probably needs checking too, so the cast targets Gson's TypeAdapter. A test should confirm that registering this factory with a Gson builder returns the adapter for both classes and falls through to other factories for a subclass.